Contacts, scheduled messages and group rows keep data in fields whose names do not match what they hold. In a contact, "name" holds the contact id, "number" the display name and "lookupKey" the phone number. The contact search filter reads as if it matched numbers and lookup keys. Name every field for what it really holds, with search behaviour unchanged.

Right now ContactFilter keeps a contact when its lowercased getNumber() or getLookupKey() contains the search term. Given how the loaders fill Contact, that means it already matches on display name or phone number, but the class comment says "number or lookup key". For a typed-in phone number it builds a made-up contact with setName("0"), setNumber and setLookupKey, which really sets the id to "0" and both the display name and the phone number to the typed text. The behaviour is fine. The cause of the trouble is the naming. I could keep adding "this really means..." comments, or aliases like getId() and getPhone(), but those only hide the problem. So I give Contact the fields id, displayName and phoneNumber and call them directly here.

This is a rename only. The filter still matches display name or phone number using the default locale, and the typed-number contact still gets id "0". The loaders and the edit screens that filled or read the old setters must move to the new names too, and the same clean-up reaches ScheduledMessage, GroupMember and Recipient. A test should check that a search term matches a contact by part of its name or part of its number, ignoring case. It should also check that a typed phone number gives one contact with id "0" and the typed text as both display name and phone number.